The slow-motion editing screen crashes if the user taps play, the sound toggle or drags the range bar before the video has finished preparing. Tapping during the short gap after switching to another video can do the same. Those taps should simply have no effect until the player is ready. The screen should not act on a player from the previous video after a switch. The metadata readers used for the duration and the thumbnail strip should be freed when they are done or replaced, and when the screen closes.

Right now `mediaPlayer` is assigned only in `onVideoPrepared`. The comment there already says the play, sound and range handlers need the video prepared first, but nothing enforces that. `togglePlayback`, `muteAudio`, `enableSound` and `onRangeChanged` all dereference `mediaPlayer` directly, so a tap that arrives before preparation throws a NullPointerException. `changeVideo` calls `stopPlayback` on the video view but leaves `mediaPlayer` pointing at the old player, so the same handlers then call methods on a player that has already been stopped.

The simplest consistent rule is that `mediaPlayer` is null whenever no prepared video is behind it. `changeVideo` should clear it right after `stopPlayback`. Each handler should guard on null: `togglePlayback` returns early, `onRangeChanged` skips the pause, and the sound methods still set `soundEnabled` and the icon but skip `setVolume`. I considered queueing a pending play request and replaying it on prepare. That adds state for little gain, so an early tap is just ignored. Whether `onVideoPrepared` applies `soundEnabled` to the new player still needs a look, or a mute chosen during preparation could be lost. `changeVideo` should also remove pending message 1006, which `onDestroy` already clears. Those messages probably drive periodic playback work, which should not fire against the old player. I'll update the `onVideoPrepared` comment and the `changeVideo` javadoc to describe the null-until-prepared rule.

The retrievers are the other half. The duration helper creates a `MediaMetadataRetriever` and never releases it, and an exception from `setDataSource` or `Long.valueOf` leaks it too. A try/finally handles both paths. `loadFrames` replaces the `retriever` field without releasing the old one, so every video switch leaks one. `onDestroy` never releases the field at all. On newer API levels `release` can throw, so I'll put the call in a small helper that catches and logs. That keeps the finally block and the teardown paths short.

Threading matters here. `loadFrames` sets the field on the caller's thread and then runs `extractFrames` on the thread pool, which presumably calls `getFrameAt` repeatedly. Once I release the old retriever on a switch or in `onDestroy`, a background extraction could be calling into a retriever that is being released or replaced. To prevent that, `loadFrames`, `getFrameAt` and the release in `onDestroy` all synchronize on the activity. Each frame grab is atomic with respect to replacement. If the field is null after teardown, `getFrameAt` returns null instead of throwing. I still need to check that `extractFrames` and whatever consumes its bitmaps cope with a null frame.

One edge case: an extraction already running for the old video may keep pulling frames from the new retriever after a switch. It won't crash under the lock, but it may produce mismatched thumbnails. Stopping that needs a cancellation signal, which I'm leaving out of scope. Holding the lock during `setDataSource` in `loadFrames` briefly blocks frame grabs, which is acceptable.

For tests, the existing Robolectric helper builds the activity and then fires the prepared listener. I'll have it tap `viewDataBinding.play` before `onPrepared` is delivered. That pins down that the tap is ignored rather than throwing, and that setup still completes normally afterwards. It would also be worth checking that sound toggles and range changes before preparation don't throw, and that calling `changeVideo` leaves the handlers harmless until the next prepare.